The generated binding implementation for the expandable item layout, and its siblings, call the data binding base class through short names whose meaning is unclear: i(), q(), s(), z(), C(), v(), a nested type d, and a component type g.l.e_2. None of these match the public data binding API, so the class does not line up with androidx ViewDataBinding, and nobody can tell what it does. It should use the library's real types and lifecycle methods and implement every method the base class requires. The pending-binding behaviour must stay exactly as it is today.

Today ExpandableItemBindingImpl keeps a mDirtyFlags long that starts at -1L. i() clears it to 0, q() reports whether it is nonzero, and s() sets it to 1L and then calls z() outside the synchronized block. The two-argument constructor passes the result of v(bindingComponent, root, 7, sIncludes, sViewsWithIds) to the three-argument one. That constructor casts slot 0 to the root ConstraintLayout, clears its tag, calls C(root) with the View parameter, and finishes with s(). The code comments already say what each call means: "executing the bindings", "whether a binding is still pending", "marks everything dirty and schedules a rebind".

The problem is that these methods carry @Override against names that are not the androidx ViewDataBinding contract, and the constructor parameter type g.l.e_2 is unclear. I am going to use the library's vocabulary. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. I considered keeping the short names and adding thin delegating overrides, but that would leave two names for each operation and keep the unclear ones alive. A straight rename keeps each @Override honest. The base class also declares setVariable and onFieldChange as abstract, and this class has neither. This layout declares no variables and observes no fields, so setVariable follows the usual generated form and returns true, and onFieldChange has an empty switch and returns false.

Behaviour has to stay fixed. The -1L start still keeps hasPendingBindings true until the first executeBindings. invalidateAll still sets 1L under the lock and calls requestRebind after releasing it. The slot count stays 7. One subtle point is that the constructor's root parameter shadows the root field, so setRootTag receives the View parameter, not the cast ConstraintLayout. That is unchanged, but the comment describing it names C and needs rewording. The javadoc on mDirtyFlags also refers to q() and i() and has to be updated.

The same rename applies to CategoryBindingImpl, OfferRecommendationsBindingImpl and ActivityBindingImpl, which share this shape. Any others with the same pattern should get identical treatment. ExpandableItemBindingBase and its siblings probably still take the old component type in their super constructors, so they need a look and likely a signature update. The same goes for any callers that construct these classes or call the short-named methods.

A test should build the binding against an inflated layout. It should then check the following: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll; the root view's tag is null; setVariable returns true for an arbitrary id; and onFieldChange returns false. Compiling against the real ViewDataBinding is itself the main check that every override now matches.